On the PIN/PUK screen, picking a number whose account switch fails causes trouble. The background worker tries to show a toast or alert dialog and start the login screen itself, and then still fetches PIN/PUK data even though the switch failed. A failed switch should end that run cleanly with one error report to the UI. The same fix is needed on the other screens that switch numbers.

Right now `run()` gets a message from `handler` and calls `changeVspUser(mNumberSelected)`. On a `TimeoutException` it shows a `Toast`, invalidates the token and starts `LoginActivity`. On any other exception it builds an `AlertDialog` with `error_msg_function_unavailable`. All of that happens on the worker thread, which is not where UI work belongs, and a `Toast` made there probably fails outright. The method then falls through to the PIN/PUK fetch, which can return data for the wrong account or fail a second time. The comment even says the fetch "still runs."

Instead, I'll put the caught exception in `message.obj`, send that single message and return at once. The worker stays free of UI calls, the handler can always dismiss the progress dialog, and the "one message per run" promise holds. I considered posting the UI work with `runOnUiThread`, but that still lets the fetch run afterwards. The handler then has to branch on the exception type: a timeout should lead to token invalidation and login, anything else to the unavailable dialog. I still need to look at how it treats `message.obj` today. The account summary, data bundle transfer and balances screens need the same change. A test should check that a failed switch sends exactly one message carrying the exception and never reaches the PIN/PUK fetch.